The ad banner and interstitial mishandle a few waterfall cases. If a banner is destroyed while its own ad is still loading, that load can still finish and add an ad view to a banner the app has discarded. After an app gives a live banner a new unit list, the failure count carries over, and when the list names the own-ad slot, "no ad available" is reported one failure too late or never. An interstitial told to start with one network should try the others after it fails, not that network again. Each should behave predictably and be covered by tests.

Today `ConnectAdBanner` counts failures in `adFailures` and fires `onBannerNoAdAvailable` in `onFail` when the count equals `adUnitIds.size() + 1`. The `+ 1` stands for the own ad, which is always tried, in the third slot of the waterfall. That holds only when the unit list leaves the own-ad slot out. If the list names it, that slot already counts once in the size, so the threshold sits one above the number of failures that can happen. The report then never fires. From the labels the tests record, with the own ad reported as "done:3", key 3 is that slot.

The count also survives a change of units. `destroy` resets `adFailures`, but the block that starts the waterfall again, resetting `front`, `rear` and `count`, does not. A banner that ran through one list and then gets a new one through `setAdUnitId` starts from the old total and misfires. I reset `adFailures` in that same block. In `onFail` I add one only when `adUnitIds` lacks key 3. I also update the doc comment to say the count covers the own ad only when the list leaves it out, and that `setAdUnitId` resets it too.

For `destroy` the problem is timing. It nulls the listener and clears the views, but a request already under way, most likely the own-ad fetch off the main thread, can still finish and advance the waterfall or add a WebView. I could add a separate "destroyed" flag checked on every callback. The waterfall already stops when `count` runs out, though, so setting `count = 0` in `destroy` ends it through the existing path. Any pending step then finds nothing left to load. I still need to check that the own-ad completion path goes through that counter and does not add its view on its own. If it adds the view directly, I need a guard there.

The interstitial constructor that takes a first ad type should try that type first and then go through the normal order, skipping it. I expect the fix sits in how the order is built in `ConnectAdInterstitial`, and I need to read that code to see where the first type gets put back in.

In the tests, the existing no-ad case keeps its expected events. I then clear the recorder and call `setAdUnitId` with all four types listed, expecting four failures, then noAd, then done:-1. That pins both the reset and the new threshold. For `destroy`, I create a banner whose only unit is Ad Manager, destroy it at once, and run the main looper repeatedly with short sleeps. A background fetch then has time to land. I check the banner has no children and the recorder heard nothing. Since the listener is nulled, the child count is the real check.

For the interstitial, an AdMob-first request with a broken AdMob id should give exactly "failed:1" then "done:3", so no second AdMob try. I also make the own-ad checks for banner and interstitial require that the rendered HTML carries the offer's link, as an `href` attribute, alongside the text. The banner expects the https form and the interstitial the http form, which matches what each fixture serves, I believe. I should confirm that against the backend stubs.